The preferences view model is written against types whose names say nothing: it extends an unclear base class and uses a home-grown flow helper plus placeholder strategy and sharing constants. That makes it hard to read, review and maintain, and it hides which lifecycle and coroutine behaviour is meant. It should use the standard AndroidX ViewModel and kotlinx.coroutines flow types, consistent with the other view models moving the same way. Behaviour should be unchanged: settings are seeded synchronously and stay current.

Today PreferencesViewModel extends a1_2 and types instanceFlow and settingsFlow as a local MutableStateFlow. It builds settingsFlow through Coroutines.stateIn over a FlowBuilder. That builder gets OverflowStrategy.DEFAULT in the slot where it really takes a coroutine context, and the sharing policy is SharingStarted.DEFAULT. Neither name tells a reader what actually happens. I am switching to androidx.lifecycle.ViewModel, to kotlinx.coroutines.flow.StateFlow for both fields, and to FlowKt.stateIn. The builder gets EmptyCoroutineContext.INSTANCE and the policy becomes SharingStarted.Companion.getEagerly(). I still pass readSettings(preferences) as the initial value, so collectors see current settings before the first emission. I keep the FlowBuilder, the SuspendBlock with tag 14, the trailing -2 and 1 arguments, and t0_2.f(this) as the scope, since those are not part of this cleanup.

Both fields become read-only StateFlow, not MutableStateFlow, because the screen only observes them. That means preferencesStore.observe has to hand back something assignable to StateFlow, and I still need to check its signature. Eagerly starts collection as soon as the view model exists, which fits the synchronous seed. A test should check that settingsFlow.getValue() equals readSettings right after construction, and that it updates after a write to the SharedPreferences. The other view models are moving to the same standard types, so their imports change too.